The template preview screen is incomplete. It never shows the template's title, its author's user name or the premium badge, and the preview video does not play while the template downloads. Premium templates also start downloading straight away, even for users who have not unlocked them. The title is not passed on to the editor either. The screen's calls into the player, downloader and HTTP libraries use unclear short names, so the code is hard to maintain. The screen should show these details, play the preview, make non-premium users unlock a premium template first, and read clearly.

Right now bindViews looks up the title text, the user name view, the premium GifImageView and the player view, then does nothing with them. The intent already carries videoTitle, userName, templateType and video_link, so the screen has everything it needs. The delayed runnable after setup calls prepareTemplate unconditionally, so the download starts whatever the template type. The library calls go through names like y0, g_2, c0 and e0.a with methods such as X, K and o. It is unclear what these are without checking the libraries, and that makes every change here risky.

I want the screen to fill in the title and user name from the intent. The premium badge should be visible only for premium templates. I'll put the template-type test in one small helper, isPremiumTemplate, which compares "premium" against the templateType extra. Both the badge and the download gate use it, so they cannot drift apart. Calling equals on the literal also covers a missing extra.

For the preview I'll build a SimpleExoPlayer with its Builder and attach it to the PlayerView. If video_link is present, I set a MediaItem from it, prepare it and set it to play when ready. The link check matters because an intent without video_link would otherwise hand null to MediaItem.fromUri. Where the player is released today, it becomes player.release(). That spot keeps its null check, so the screen still works if the player was never created.

The gate goes inside the existing postDelayed runnable rather than earlier in onCreate. That keeps one place that decides whether the download begins. If the template is premium and AppUtils.isPremiumUser is false, the runnable shows premiumDialog. Otherwise it calls prepareTemplate as before. I still need to confirm that premiumDialog is set up before that runnable fires, and that its rewarded-ad path ends in prepareTemplate. Otherwise a non-premium user would be stuck.

The rest is renaming with no change in behaviour. The HTTP calls in the created and views counters become OkHttpClient, Request.Builder, newCall and body(). I'll keep their current shape: a builder with the HTTP/1.1 and HTTP/2 protocol list, and a plain client that makes the call. The download becomes PRDownloader.download with Priority.HIGH. It gets an OnProgressListener reading currentBytes and totalBytes, and an OnDownloadListener whose onError and onDownloadComplete keep the current bodies. Cancelling becomes PRDownloader.cancel(downloadId), both on the cancel button and in the error callback. The percentage still multiplies before it divides, and 100 is still never written to the bar. When opening the editor I'll also pass videoTitle alongside template, templateType and numbers_of_images, so the next screen can show it. The image picker and editor that read these extras may need a look to confirm they use it.

Tests should cover several cases. A free template starts the download with no dialog. A premium template shows the dialog for a non-premium user and downloads for a premium user. A missing video_link leaves the player idle without crashing. The title and user name match the intent, and the badge follows templateType. The editor intent carries videoTitle. Cancelling calls PRDownloader.cancel with the stored id. The progress bar shows 25 for 512 of 2048 bytes and never reaches 100 before extraction.